The offline delivery-status use case interface no longer matches how the action is actually run. It still takes order id, version, status and cancel fields, and it returns nothing. It should take the operation-based arguments and return the action result, so callers can see the outcome of an online or offline change.

Right now OfflineChangeDeliveryStatusUseCaseImpl tries the online status change first. It catches exceptions into RequestResult.Error(e) and sends every non-Success result to the offline path. That path applies the status locally, saves the action, and only then enqueues sync work. At the end it returns ActionOnEntityResult(0), where the bare 0 stands for "empty result". ChangeDeliveryStatusUseCaseImpl uses the same literal when there is no route, waypoint, operation or matching action. Meanwhile the interface still describes an old call with orderId, version, status and cancelReason, and it returns Unit.

I'll rewrite the interface to take operationId, deliveryId, reasonCode, comment, confirmationCode and location, and to return ActionOnEntityResult. I'll also check that the overriding invoke has exactly that signature. I'll write ActionOnEntityResult() instead of the literal 0, which probably relies on a default for its field. I'll pass error = e by name so the call still holds if RequestResult.Error gains or reorders parameters. Both Impl constructors become internal, so callers outside the module can't wire them up by hand. Any DI setup or tests in other modules that build them directly still need a look. Tests should pin down that a failed or throwing online call stores the action before enqueueSyncRouteWork runs. They should also check that the empty case returns the default ActionOnEntityResult().